The Dagger factories in the use-case module, such as SeriesUsecaseFactory, do not line up with Dagger's public and internal API. They type their repository providers with a project-specific DependencyProvider and call a null-check named Preconditions.f. They should take standard javax.inject.Provider instances and use Dagger's checkNotNullFromProvides, so that Dagger-built graphs can create and wire them without adapters.

Right now SeriesUsecaseFactory stores and accepts a DependencyProvider<SeriesRepository> in its field, its constructor and its static create method. provideSeriesUsecase passes the module's provideCmsSeriesUsecase result through Preconditions.f. It is unclear what the f method is. Dagger's own generated components hand factories a javax.inject.Provider and use Preconditions.checkNotNullFromProvides for a @Provides result that must not be null. Because of the custom type, a Provider cannot be passed to create without wrapping it. I am switching to javax.inject.Provider rather than keeping DependencyProvider and adding an overload. The sibling factories (Ticket, Game, Book, and the three-provider CmsBookSeriesTopic) are being moved the same way, and one shared convention is better than two entry points.

The get() body and the resolve-on-demand behaviour of the provider stay as they are. Only the provider type and the null-check call change, and the provideCmsSeriesUsecase call is unchanged. Anything that still calls create or the constructor with a DependencyProvider has to be updated; the component wiring probably needs a look. A test should check that create accepts a plain Provider, that get() calls the repository provider and returns the module's use case, and that a null from provideCmsSeriesUsecase throws a NullPointerException.